Several settings and theme screens still cast every findViewById result explicitly, for example to RecyclerView or Button. These casts are redundant now that the lookup is generic, and the IDE flags them. I want them cleaned up across these classes so the code reads plainly and stops producing warnings, with no change in behavior.

In ThemesFragment.initView, each field is assigned through an explicit cast: the themes RecyclerView, the save and update buttons, and the move-up and move-down buttons. findViewById returns a type inferred from the assignment target, so the casts add nothing. They also make the code inconsistent: AzkarThemesFragment already assigns upButton and downButton without a cast, next to casted lines.

I'll drop the casts and leave the assignments as they are. The inferred type comes from the declared field types, so the fields stay as they are. Nothing else in initView needs to change: the GridAutofitLayoutManager and loading dialog setup stay as they are. The same cleanup goes into AzkarThemesFragment, SettingsFragment, MainSettingsAdapter and SettingsPrayerAdapter. In SettingsPrayerAdapter I'll also return the new view holder directly instead of through a temporary variable.

This is purely a compile-time cleanup, so a test only needs to confirm that these screens still build and inflate with the same views bound.